The settings job tests click through the screens but check little of what the rider actually sees. The shared tap helper calls performClick even when a view is hidden, disabled or has no size, so a test can pass by clicking something a real person could never reach. Several steps also go unchecked: the birthdate confirmation screen, the wording of a row in the sound list, the text of the biometric prompt, and the finished-biometric screen and its button. The tests should fail whenever a screen is unreachable or shows the wrong words.

Right now `tap` in SettingsJobsTest waits a second on the main looper, calls `performClick` and idles again. `performClick` works on any view in the hierarchy, visible or not. So a button that sits behind something, is still disabled, or was laid out at zero size still counts as tapped. The tests then prove the click handler runs, not that a rider can use the screen. The fix is to assert in `tap` that the view is shown, enabled, and has positive width and height before clicking. Because every tap in the class goes through this helper, one assertion covers all of them. The profile settings tests get the same guard, so both classes hold to one rule. A stricter check, such as hit-testing the view's on-screen rectangle, would be more exact but brittle under Robolectric's layout. Size plus `isShown` is enough to catch the realistic failures.

The flows also pass through screens without reading them, so I want a few assertions on what the rider sees. After `follow(profile)` lands on the birthdate screen, I check that the confirm-birthdate string and "Save" are both visible. In the notification sound list, the row at adapter position 1 should show only "Chime" among its non-empty texts. That pins the layout to a lone name beside the check box, not a name with stray labels. After tapping the biometric button, the latest dialog's visible texts must include the prompt title, description and positive-button strings. I pass the collected texts as the assertion message, so a failure shows what actually appeared.

The biometric test stops at checking the class of the followed activity, and I want to carry it further. I keep the class check, then confirm the finished-setting string is shown. Next I tap its `R.id.button`, which passes through the new guard in `tap`, and assert the activity is finishing. After that, the existing cipher and token checks continue unchanged.

Edge cases: the new guard could break taps that used to work on rows in a RecyclerView before layout, or on dialog buttons. These are exactly the cases I want surfaced. If one fails, the screen or the test setup should be fixed rather than the check loosened. I use `isShown` together with the `shown` helper, not simply checking the view exists, so off-screen or gone text does not count. A test for this work should pin down the visible strings on each screen. It should also pin down that each tapped control is visible, enabled and non-zero in size.